The add-expense screen is very hard to read and maintain. It sends the expense record to the server and shows the result dialog through short, opaque calls whose meaning is unclear: a one-letter method for the action-bar back arrow, for each form field and for firing the request, and a single-letter callback type. Nobody can tell what a call does without digging. The screen should use the networking library's and the dialog builder's ordinary public API, with the same endpoint, fields and dialog behaviour, so that the code reads clearly and stays maintainable like the neighbouring screens.

Right now `onCreate` turns on the back arrow with `supportActionBar?.w(true)`. The save handler builds a request with `d.c.a.c(...)` against `frm_add_expense_record_v2.php` under `BASE_API_DEV`. It adds farm_id, expense_date, cost, comment, payment_type, user_id and name through repeated `.s(...)` calls, and fires the request with `.t().q(...)` using a `g_2` listener whose `onError` takes a type `a`. On a 200 status it builds a dialog with `h`, `d`, `n`, `j` and `a()`. Every one of these names is opaque, and reading the screen means guessing what each letter stands for.

From the arguments and how they are used, the mapping is clear enough. `d.c.a.c` is a POST builder from the Android networking library, and `.s` adds a body parameter. `.t()` builds the request and `.q` requests a JSON object. `g_2` is the JSON-object listener and `a` is its error type. On the dialog builder, `h` sets the message, `d` sets cancelable, `n` and `j` set the positive and negative buttons, and `a()` creates the dialog. The back-arrow call is `setDisplayHomeAsUpEnabled`. The other screens I am touching follow the same pattern: the milking-record screen, the login activity and the animal-category adapter. So I am replacing these calls with `AndroidNetworking.post`, `addBodyParameter`, `build().getAsJSONObject`, `JSONObjectRequestListener`, `ANError`, and the usual `AlertDialog.Builder` methods.

I could wrap the networking calls in a small helper of my own. That would put one more layer between the reader and a well-documented library, and the sibling screens call the library directly. So I am writing the plain calls in place and keeping the existing local names, such as `db_reference_add_expense`, so the change only swaps names and does not reshape the logic.

Behaviour must not drift. The endpoint, the seven parameter keys and their string values, the "Saving... please wait" and "Try Again" button text, and the log tag stay exactly as they are. In the dialog, the message still comes from `status_message`, it stays non-cancelable, and DONE still sets `RESULT_OK` and finishes. The second button keeps its label and its handler. I am not adding a no-cache call here even though the milking screen has one, because this request never had one. The existing `!!` on `prefs.userDetails` and on `anError` stay as they are. This is a renaming job, not a place to change null handling.

On the edges: the imports have to change together. The old `d.c.e.a` and `d.c.h.g_2` imports go, and the three `com.androidnetworking` imports come in, or the file will not compile. `onError` now takes `ANError?`, and `.message` on it still works for the log line. The other files need the same treatment, and any remaining files that use these short names still need a look so the project builds as a whole.

For testing, a compile check is the first gate. Beyond that, I want a check that a save posts to the same endpoint with the same seven body keys, that a 200 response shows a non-cancelable dialog with the server message, and that pressing DONE returns `RESULT_OK`. A network error should set the button to "Try Again".